The clip image loader relies on a general-purpose bitmap helper class just to run a delayed action on the zoom layout. That helper is an unrelated catch-all. The loader should schedule the before/after slider's follow-up on the view with the standard delayed-post mechanism, keeping the same 200 ms delay and behaviour.

Once the clip image task finishes, and the slider and zoom layout are present, the coroutine updates the slider's image layout and seekbar width from the zoom engine. It then calls BitmapUtils.runDelayed(zoomLayout, 200L, new SwitchLambda(beforeAfterImageSlider, 8)) so a second slider update happens after 200 ms. Scheduling a view callback has nothing to do with bitmaps. Other call sites are being moved off BitmapUtils helpers too, such as the click binding in GenerateMoreViewModel, so this call should go to the androidx core view extension, ViewKt.postDelayed.

That extension takes a Function0 and returns the Runnable it posts. I cast SwitchLambda to Function0, and I still need to confirm that SwitchLambda really implements it, or the cast fails at runtime. The returned Runnable is ignored, as it effectively is now. The 200L delay, the target view and the SwitchLambda kind 8 stay the same. I also need to check that nothing else in this file still uses BitmapUtils before I drop the import. A test should check that after loading, the slider action runs exactly once, about 200 ms later, on zoomLayout.